On the home screen, the discount approval tile (折扣审批) in the module grid misbehaves when a user's right to it changes between refreshes. If the right is taken away, given back and taken away again, as can happen across resumes, the grid ends up with the wrong set of tiles: another entry goes missing or shifts, instead of only the discount approval tile leaving. The tile should appear when the right is granted and disappear when it is withdrawn. Every other tile should stay present and keep its order, however often the right is toggled.

In `MainFragment`, the dynamic-rights handling adds the 折扣审批 entry to `constructFuncList` when the right is present and `discountsToExamine` is false. It drops the entry when the right is absent and `discountsToExamine` is true. Removal takes the item at `size - 2`. Insertion puts it at `size - 2` of the list before insertion, which is just before the last two items. Once the entry is in, the list is one longer, so it sits at `(size after insert) - 3`. A later removal at `size - 2` then takes the item after it, a real tile, and leaves the discount entry behind. The first removal works only because the entry starts at `size - 2`. Any re-insert followed by another removal goes wrong.

The fix I want is for insertion to mirror removal. Adding at `size - 1` puts the entry just before the last item, so after the insert it sits at `size - 2`. That is the slot it starts in and the slot removal targets. Finding and removing the entry by name would be more robust. But both branches are already written around a shared positional slot, and fixing the insert index restores that symmetry with the smallest change. The pairing still assumes the last item never changes, so the comment on the removal branch should say "the last item" rather than "the last two items".

The test should reproduce the toggle sequence against the backend's role 2 rights: remove 595, add it, remove it again. After each step it calls `requestDynamicRights(2)` as a resume would, then waits until the grid's data contains 折扣审批 exactly when the right is granted. At the end it must check the full ordered list of remaining names. That check is what catches a neighbouring tile being removed in place of the discount entry.